The MJPEG camera presenter's message handler switches on bare integers (11005, 10106, 10107, 11006, 10109, 10108) to decide when to close the page, show or hide the download dialog, report progress and display converted frames. A reader cannot tell what each number means without the comments, and if the model changes a code the presenter silently stops reacting. The handler should refer to the same named message codes the model uses, with behaviour unchanged.

Today the `when (msg.what)` block in `CameraMJEPGPresenter` matches on raw literals. 11005 closes the activity whatever arg1 holds. 10106 shows the download dialog when arg1 is 0. 10107 logs the progress and casts `msg.obj` to an Int. 11006 hides the loading spinner and then handles the frame list. 10109 hides the download dialog. 10108 hides it too, and shows a failure toast only when arg1 is 1. The comments are the only link between each number and its meaning, and nothing ties these values to whatever the model sends.

I plan to replace each literal with the matching constant on `CameraMJEPGContract.Model`: `MSG_DELETE_MESSAGE`, `MSG_CLOUD_VIDEO_DOWNLOAD`, `MSG_CLOUD_VIDEO_DOWNLOAD_PROGRESS`, `MSG_MJEPG_CONVERT_FRAME`, `MSG_CLOUD_VIDEO_DOWNLOAD_STOP` and `MSG_CLOUD_VIDEO_DOWNLOAD_FINISH`. Moving the codes into the presenter as private values would still duplicate them. Using the contract constants means the model and the presenter share one definition. Before relying on them I need to check that each constant exists on the contract's Model and holds exactly the number it replaces, otherwise a branch would silently stop matching. Kotlin's `when` does not need them to be compile-time constants, but they must not collide, or two branches would overlap.

Each branch body stays as it is, including the unchecked Int cast and the arg1 checks. A test should send every message code to the handler and check the resulting view call: finish, show or hide the download dialog, progress update, loading hidden, and the failure toast appearing only when arg1 is 1.